The playback jobs test class no longer compiles because the temporary folder rule is declared twice. The test where a Mavis CMS link code cannot be fetched also keeps its CMS server in a local variable, outside the class's shared server handling. Both need fixing so the suite builds and runs cleanly.

The class declares the `@Rule public TemporaryFolder tmp` field twice in a row. That is a duplicate field, so javac rejects the whole class and none of the playback tests run. I keep one declaration. The second copy adds nothing, and there is no reason to rename either, because the tests already refer to `tmp`.

In `onAMavisCmsALinkCodeThatCannotBeFetchedShowsPlaybackFailed`, the server from `JobsSupport.cmsVariant` is held in a local `CmsServer variant`. I want it assigned to the class-level `variant` field instead, which probably exists for the other tests and is likely stopped in a teardown method. As a local it shadows that field. I still need to confirm that teardown tolerates a server this test has already stopped with `variant.stop()`, since stopping twice might throw. The test itself stays as it is: Play is pressed after the server is gone, and playback should be shown as failed.